The user dictionary helper leaves open the cursors it gets from the user dictionary: the one it reads suggestions from, the one it scans while updating words, and each one from the nested lookup. These leaks should stop, so every cursor handed out gets closed once the helper is done with it.

In UserDictionaryHelper, the suggestion read queries the content resolver into `query`, walks it inside a try, and returns `listData` without ever closing it. The update routine does the same with its outer `query`. For some rows it also opens `query2` and then calls `conResolver.update` on the matches, and that cursor is dropped as well. Each call therefore leaks one or more cursors. Over a typing session that holds on to provider resources.

I close `query2` right after its loop, inside the block where it was obtained. I close the outer `query` after the catch, guarded by a null check, because the query can fail or return null. Putting the close after the catch means it still runs after an exception is caught and printed. It doesn't help if `query2`'s own handling throws: that cursor is left open, and a finally block would be tighter. The test should wrap the provider so it records every cursor it hands out. After the suggestion and update scenarios, it should assert that each recorded cursor `isClosed()`.